The prelogin screen's layout, fragment_prelogin, is not known to this module's data binding mapper. Inflating it through data binding probably yields no binding. The screen therefore cannot bind its holder or wire its reset button and the other views. The layout should be recognised like every other layout in the module, so that inflating it gives a working binding object. A view that carries the wrong tag should still be rejected with a clear error.

Today DataBinderMapperImpl keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each core R.layout id to a small internal constant, and 0 means "not a layout of this module". getDataBinder switches on that internal id and checks that the view's tag equals "layout/<name>_0" exactly. It builds the matching *BindingImpl on success and throws IllegalArgumentException when the tag is wrong. fragment_prelogin has no entry, so the lookup returns 0 and the mapper probably hands back nothing for it. That is the gap. The binding classes for the screen exist: PreloginBinding with its views and DataHolder, and PreloginHandler for the reset button.

I am following the existing pattern instead of adding a separate mapper or a special case outside the switch. I add a new constant LAYOUT_FRAGMENTPRELOGIN = 611, one past the last one (610), so it is nonzero and unique. I add a lookup entry for R.layout.fragment_prelogin and a switch case that returns app.PreloginBindingImpl for the tag "layout/fragment_prelogin_0". Any other tag throws "The tag for fragment_prelogin is invalid. Received: " plus the tag, which keeps the same strict behaviour as the other layouts. The class comment says the initial capacity of 146 equals the number of entries. This adds an entry, so that figure and the array's construction still need a look. SparseIntArray grows anyway.

A test should inflate fragment_prelogin through data binding and confirm it gets a PreloginBindingImpl. It should also feed a view with a mismatched tag and confirm the IllegalArgumentException and its message. Finally, it should check that the existing lookups, such as dialog_selection_list, still resolve.